The constructors of the external and internal turning, threading and parting tool classes wrap Integer.parseInt in a redundant (int) cast when reading bar and holder dimensions. parseInt already returns an int, so the cast is noise. It should go so these assignments read cleanly, with behaviour unchanged.

In FerramentaTorneamentoExterno the constructor sets larguraSuporte by calling toString on the argument and passing the result to Integer.parseInt. It falls back to -1 when the argument is null. The result is then cast to int, but parseInt already returns a primitive int, so the cast has no effect. The same pattern appears where seccaoBarra, diametroBarra and diametroMinDaBarra are set in the threading and parting classes, so I am cleaning all of them at once to keep them consistent.

Dropping the cast changes no behaviour. Null still gives -1. Integer text still parses. Non-integer text such as "25.0" still throws NumberFormatException, as the existing comments say. A -1 sentinel also remains indistinguishable from a real -1, and I am deliberately not touching that here. No test needs to change. Existing tests for the null, integer and decimal-text cases should still pass, which confirms nothing shifted.